The medical share detail screen talks to its list adapters through short, meaningless method names such as p, k0, w1, h0, y, O0, M0, K0, u and e1. Nobody reading the like list, comment list, case progress or gift poller code can tell what a call does without opening the adapter base class. That makes paging, footer and delete bugs hard to spot or review. The same calls should read as the adapter operations they are: setting the list, getting an item, adding or removing footers, and so on. Behaviour must stay exactly the same.

Right now this activity drives five adapters: likeAdapter, processAdapter, caseAdapter, commentAdapter and fenraLiaAdapter. It does so mostly through opaque one- or two-letter methods. w1 replaces the whole data set. h0 fetches the item at an index. k0 returns the load-more module. p registers a view id for child clicks. y and O0 add and remove a footer. K0 clears all footers. M0 removes a row. u appends data. e1 installs an empty view. I can only infer these meanings from the surrounding logic, for example w1(null) followed by e1(createEmptyView()) on an empty first page. That inference is exactly the problem. The adapters appear to extend a quick-adapter base class that probably exposes readable equivalents: setList, getItem, getLoadMoreModule, addChildClickViewIds, addFooterView, removeFooterView, removeAllFooterView, removeAt, addData and setEmptyView. I want to call those instead.

The fix is a mechanical rename at each call site. I am not adding wrappers or extension functions in this activity, because that would add a second vocabulary over the same base class. The rename also runs through several sibling activities: the other share detail screen, the bill list and the dynamic detail screen. All of them use the same adapter family, but the naming is not identical on every screen. In the Java dynamic detail screen the whole-list replacement reads setNewData and the end call there is A rather than C. So I should not assume every screen maps to the identical method. I need to check each one against what its adapter actually offers.

I am deliberately leaving some things alone. The load-more module's own calls stay as they are: H(true), J(false), z() and C(). So do LinearSnapHelper().b(cl_process), loadMoreWrapper?.o(true) and the raw view id literal 2131365301. Renaming those belongs to a separate pass, and each needs its own check of what it does. Here I only touch methods where the readable name is clear from usage and from the base class.

Because nothing should change at runtime, the edge cases are the places where a wrong mapping would silently alter behaviour. The comment callback computes its index as adapterPosition minus caseAdapter's itemCount minus 1, and passes that to getItem. getItem must take the same data index that h0 took, not a layout position. commentIndex feeds the delete request's id, likeComment, and removeAt after tag 31. If removeAt also shifts header offsets differently from M0, the wrong row disappears. The empty first page of likes calls setList(null) and then setEmptyView, so setList has to accept null the way w1 did. The paging path replaces the list with the accumulated giveLikeList rather than appending. That must keep working with setList, because the follow-state update indexes giveLikeList by position.

The footer path matters too. addFooterView(emptyView) runs, and removeFooterView(footerView) runs only when loadState == 2. removeAllFooterView runs before a non-empty comment list is rebound. The order of these calls has to stay identical so the "no more data" footer still shows and clears correctly. The gift pollers stop, take setList(giftsList), and restart only when there is more than one item. Their click handlers read getItem at the poller's current index, so that index semantics must also match.

For testing, I want coverage that pins the observable behaviour. The like list should load page 1, then append page 2 on load-more, and show the empty view when page 1 comes back empty. Deleting a comment should remove the row whose id was sent. Liking a comment should target the entity at commentIndex. The comment footer should appear when the list is exhausted and disappear after a refresh brings data. The follow button and the profile row in the like list should still fire their child-click handlers. Beyond that, a clean compile across all affected activities is the main guard that each new name exists on the adapter in use.